The PIN entry screen imports lifecycle, navigation and Kotlin runtime helpers through short, unclear package names (a0.r, a0.t, e.a, e.z.b, e.z.c) and calls null-check helpers with one-letter names. It should refer to the standard AndroidX and Kotlin library classes by their real names. That lets it build against the published libraries and read clearly, without changing how the screen behaves.

Today PinFragment pulls MutableLiveData, Observer, NavArgsLazy, KProperty, Function0, Intrinsics, PropertyReference1Impl and Reflection from packages whose short names say nothing about where they come from. In the pinComplete observer, the non-null check is the opaque Intrinsics.b(complete, "it"). The class names already match androidx.lifecycle, androidx.navigation, kotlin.reflect, kotlin.jvm.functions and kotlin.jvm.internal. So I point the imports at those packages and rename the check to Intrinsics.checkNotNullExpressionValue, which keeps the same arguments. The same import and Intrinsics renames (checkNotNullExpressionValue, checkNotNullParameter) are going into the success, transactions, card PIN and other screens, so the whole codebase moves together.

I change no logic. The observer still calls performContinue only when complete.booleanValue() is true. A null value still fails the check before the unboxing. The PinFragmentArgs and PinViewModel imports under d.a.a.a.a.pin stay as they are for now. Other packages like e.e0 or e.v elsewhere probably still need a look later. A test should confirm that the fragment compiles against the real libraries, that a true pinComplete triggers performContinue, and that false does not.